When ParseObservable gets a CallResults.Success whose value is not a ParseInput, the failure escapes from onNext. The subscriber never receives onError. This happens both when parsing runs inline and when it runs through a scheduler. A Success carrying an unexpected value should end the stream with that ClassCastException delivered as an ordinary error, the same way a throwing or null-returning parser already does. The code should also stop upstream the way the other error path does, so that a bad source cannot crash the caller's thread or leave the subscriber hanging.

In both Success branches, the one in ParseObserver and the one that queues results, the cast of success.value to ParseInput for parser.convert sits inside a try. So a wrong type does get caught. The trouble is in the catch. It reads the request address by casting success.value to ParseInput again, unguarded. That throws a second ClassCastException from inside the handler, before cancelAndError or onError runs. The comments there even admit that a Success with anything else "throws out of onNext". That turns a recoverable parse failure into an exception thrown at the upstream caller.

I could pull the address lookup out entirely or wrap it in its own try. The simplest fix keeps the variable and guards it with an instanceof check, falling back to null. The handler then always reaches the error path. I will rewrite both comments to say the wrong type now becomes a stream error.

The queued branch has a second gap. The ParseObserver branch calls cancelAndError, which probably cancels upstream. The queued branch only calls onError and returns. I will add upstream.cancel() before onError so both paths stop the source alike. onError still schedules the pass that delivers the error.

The test should use a source that emits a Success holding a plain string. It should run once with a null supplier and once with a scheduler supplier. Each run should assert that the events are exactly subscribe then error, and that the error is a ClassCastException.